CYFManager fails to compile because it imports several utility classes (Logger2, MotionCollector, PerformanceProbe, StringDecoder, SystemInfoCollector, ViewHelper) from a bare `util` package. The other utilities it uses come from `app.util`. These imports should resolve to that same package so the class builds again.

CYFManager pulls most of its helpers from app.util: Base64Encoder, FeistelCipher, PowCache, SessionState and the others. Six imports still point at a top-level util package instead: Logger2, MotionCollector, PerformanceProbe, StringDecoder, SystemInfoCollector and ViewHelper. The mix looks like leftovers from the helpers being moved into app.util. If so, the old package no longer exists and the class cannot compile.

The fix is to point those six imports at app.util. Keeping a duplicate util package alive would leave two copies of the same helpers. I still need to confirm that each of the six classes really declares package app.util and keeps the same public members CYFManager calls. Other files probably carry the same stale imports and need the same correction, so I'll search the project for `import util.`. The real check is a clean build, plus a grep showing no remaining references to the old package.